Across the app, adapters, activities, fragments and custom views look up their layouts through an `R.layout_2` resource class rather than the standard `R.layout` class. The goal is for every layout reference to go through `R.layout` instead, so that the screens and list items compile against the normal generated resource IDs and inflate the same layouts they use today.

In this mixed adapter, the constructor registers a layout for each `MixModel` item type: GOODS, ADVERTISE, RECOMMEND, NEW_GOOD, NO_INTENT, CLEARANCE and QINGDAN. Every one of those registrations points at `R.layout_2.<name>`. It is unclear why the layouts sit under `layout_2` and not the standard `layout`. The same pattern shows up in many other places too: `CategroyGoodsAdapter`, `GoodsAdapter`, the banner page adapters, and the `setContentView` and `View.inflate` calls in activities and views. So I am treating this as one project-wide rename to `R.layout`, not a local fix.

The fix is to swap `layout_2` for `layout` and keep the same resource names. The pairing of type constant and layout must not change, because `convert` switches on the same numbers. Nothing besides the layout references changes here; the analyser wiring and the `super(null)` start stay as they are. Other files use `R.layout_2` as well, and all of them have to change together, or some will fail to compile. Afterwards I still need to check that each named layout, such as `brand_equip_list_qingdan` and `no_net_work_bg`, really resolves under `R.layout`. A build plus a quick inflate of each item type should pin this down.